In ChannelManager, a private one-letter helper named `s` turns int values into the string arguments for every SQLite query, update and delete. The name says nothing about its purpose. When reading lines such as `new String[]{s(did), s(num)}` it is hard to see that these are bound selection arguments, and `s` is easy to confuse with a local variable. Please give the helper a name that states its role so the query code reads clearly. Behaviour must stay exactly the same: same SQL, same arguments, same results.

ChannelManager has a tiny private static helper, `s(int v)`, that returns `String.valueOf(v)`. Nearly every data-access method uses it to build selection arguments for SQLite. That includes `getChannelByID`, `getChannelByDIDAndNum`, `getChannelsByDid`, `getNormalChannelsByDid`, `getZeroChannelsByDid` and `insertZeroChannel`. It also covers the channel-name sync loop and the later delete of numbers at or beyond `names.length`, the `devices` row count update, and the whole family of `update*` setters for stream type, playback stream, video size and VTO flag. The helper works fine. The only problem is that its name gives no hint that its output is a bound `?` argument. It can also be misread as a variable, especially in expressions like `s(did), s(ZERO_NUM)`.

The fix is a pure rename to `toArg`. It says the int is being converted into a query argument, it is short enough that the long where-clause lines don't grow much, and it matches the role rather than the mechanism. I considered inlining `String.valueOf(...)` at every call site. That would remove the helper entirely, but it makes the already long update lines noticeably longer and repeats the same conversion dozens of times. A name like `intToString` describes the mechanism but not why it exists here. `toArg` is the better fit.

Because the helper is private to the class, the rename cannot affect callers elsewhere, so nothing outside this file needs to change. Inside the file I have to replace every occurrence, including the ones hidden in `new String[]{...}` arrays passed to `db().delete` and `db().update`, not just the varargs `query(...)` calls. Missing one would fail compilation, so the compiler acts as a check that none are left behind.

There is one thing to be careful about. No other member in the class should already be called `toArg` with an `int` parameter, or the rename would clash or overload unexpectedly. I'll search the file before renaming. I also need to make sure no local variable or parameter named `toArg` would shadow it. That is unlikely, but cheap to confirm.

The semantics stay identical, and the edge values behave as before. The `ZERO_NUM` constant, negative numbers and `names.length` all still go through `String.valueOf`. So, for instance, `getNormalChannelsByDid` still filters on `COL_NUM >= 0` as a literal in the SQL with only the device id bound. The sync loop still deletes rows whose number is greater than or equal to the new name count. Every SQL string and column name stays the same.

For testing, existing tests around ChannelManager should pass unchanged, since this is a refactor. If there is a test that inserts channels for a device, including a zero channel, it should keep pinning down several behaviours:
- `getChannelByDIDAndNum` returns the right row.
- `getZeroChannelsByDid` returns only the zero channel.
- `getNormalChannelsByDid` excludes it.
- Updating names with a shorter array trims the extra channels and updates the device's `channelcount`.

That exercises the helper across query, update and delete paths, so any slip in the rename would show up immediately.